When a WeChat payment ends in an error, WXPayEntryActivity shows a failure toast and closes, but no result is broadcast. Screens waiting for the payment outcome never learn it failed. An error should notify subscribers of a failed payment, just as cancelling does.

Today the activity reports results over EventBus as plain strings. success() posts "success", and the comment says cancel() posts "fail". wrong() only shows the "WXPayEntryActivity支付失败" toast and calls finish(), so it posts nothing. Any subscriber that decides what to do next from these strings gets no signal after an error response. It probably leaves its loading state or order screen hanging.

The fix is to have wrong() post the same "fail" string that cancel() uses before it calls finish(). Existing subscribers already handle "fail", so they need no new event type or string. I'll reword the comment in success() so it no longer says wrong() posts nothing. Subscriber code elsewhere probably treats cancel and error the same, but that still needs a look. A test should check that an error response posts exactly "fail" once and then finishes the activity.